The species detail screen cannot obtain its view model through the app's dependency injection, so the new web-based species page cannot get one with `hiltViewModel()`. Today the view model is built by hand with its repositories. It should be injectable like the other feature view models, and its error reporting should match the field name the detail UI state now uses.

SpeciesDetailViewModel currently has a plain constructor that takes a SpeciesRepository and a SessionRepository, so something has to build it by hand. The new web detail screen asks for it with `hiltViewModel()` as a default parameter. That only works if the class carries @HiltViewModel and an @Inject constructor. I am making the same move as CatalogViewModel and HomeViewModel, so all the feature view models are constructed the same way. I am not writing a custom factory. Both repositories probably already have Hilt bindings, since the other view models inject them, but that still needs a check.

The state updates write `errorMessage`, and the UI state now calls that field `error`. So the two places that set it have to use the new name. One sets "未找到该鸟种" when the loaded species is null, and the other sets "加载失败" on failure. Both still apply only when `state.speciesId` matches the requested id, so a late result for an earlier species cannot overwrite the current one. A test should pin that guard, and it should check that a null species yields the not-found message with loading cleared.